The view-element base API is being reworked, with generic event subscribers and subscribers exposed differently, and SwitchElement no longer fits it. Its booking-status listener still receives an untyped payload. SwitchElement should build against the new contract with an explicitly integer-typed listener, so the payload type is checked rather than assumed.

Right now SwitchElement overrides getSubscribers() and returns a list of plain ConsistMediator.EventSubscriber. Its single subscriber on ElementEvent.SWITCH_STATUS_BOOKING passes the incoming value to updateValue and then sets switchStatus.isChecked from isOn. The base contract now exposes subscribers as a property. EventSubscriber carries a type parameter for its payload, so the override becomes a read-only property typed as a list of EventSubscriber<*>. The star projection is needed because elements mix payload types, as TimePeriodElement and HintTextElement show. Because the lambda's parameter is no longer inferred from a fixed signature, I annotate value as Int. That is probably what updateValue expects. I keep a getter that builds the list on each access, as ContactElement, HintTextElement and TimePeriodElement do.

The behaviour has to stay the same. The listener still needs bindView to have run, because switchStatus is lateinit. Setting isChecked still fires the checked-change listener when the state changes, which calls onChange and publishes the event again, as the existing comment warns. What happens when a non-Int payload reaches the typed listener depends on how the mediator dispatches, and I still need to check that. A test should deliver an Int on SWITCH_STATUS_BOOKING after binding and assert the switch's checked state matches isOn.